Several comments in the font selection fragment say that font JSON comes from a "FontCache". The code actually reads it from the font prefs store, PrefsStore.getFontInstance().getFontJson(). Anyone tracing where the font list comes from ends up hunting for a component that the comments name but the code doesn't use. The comments should describe the real source, and no behaviour should change.

In onResume the fragment reads the cached font JSON through PrefsStore.getFontInstance().getFontJson(). It copies that JSON into selectedFontPath only when the value is non-empty, selectedFontPath is not null, and the two differ. The click path uses cachedFont to choose between a forced fetchFontList(true) and a local rebuild. Four comments describe this data as living in "FontCache": the Javadoc on selectedFontPath, the note before refreshFontList, the onResume comment, and the comment in the font-apply branch. Since the code consults the font prefs, those comments point readers the wrong way.

This is a comment-only fix, so I'll change the wording to "the font prefs" and leave every condition alone. That includes the null guard after releaseResources and the three-way check before fetchFontList(true). The name selectedFontPath is odd, since the field holds JSON rather than a path. The Javadoc already says so, and renaming it would reach into other files, so I'll keep it. Other comments in the project may also name stale sources, so a search for "FontCache" is worth running. Nothing about runtime behaviour changes, so no new test is needed. Existing tests of the onResume refresh and the forced-fetch branch should still pass unchanged.